The camera editor always saves a picture at exactly the size it is drawn, with no way to get a smaller file. Users want to choose a full, half or quarter resolution from the editor's options grid, so that saved pictures can be smaller when full size isn't needed.

Right now EditorSurfaceView reads the frame into a bitmap after a save request. It flips that bitmap vertically with a matrix of scale 1 and -1, then writes it as a JPEG. The output size therefore always equals the drawn size. The simplest fix is to carry a scale factor on the surface view and fold it into that same flip matrix, as saveScale and -saveScale. One createBitmap call then both flips and resizes. I don't need a second scaling pass or an offscreen buffer of a different size. The scale defaults to 1, so existing saves keep their behaviour.

The choice itself fits the helper's existing ops grid. BaseCameraEditorHelper gets a resolution list of three thumbnails, plus a camera_resolution_btn branch and an item-selection branch that pushes the chosen scale to the surface. The existing test saves at 400 by 200. It should then open the resolution grid, check that it has three entries, pick the second, save again, and assert the file comes out at 200 by 100.